The post detail screen can crash in a few situations. One is replying to a comment whose reply target has no root comment. Another is receiving a comment list for a post that has no comment info yet. The view header can also stay referenced after the view is destroyed. The screen should handle these cases without crashing and without holding on to stale views across view recreation.

In the reply-insert loop, each item's modelId is compared with rawComment.modelId and also with replyTarget.getRootComment().modelId. When the target is itself a top-level comment, getRootComment() probably returns null, and that second comparison throws. I'll check for a null root before dereferencing it, so a null root just means only the direct match on rawComment counts. Skipping the whole block would drop the legitimate match on rawComment, so that isn't an option. I'd rather guard at the call site than change getRootComment's contract, because other callers may depend on it.

When comments are set, the code writes socialModel.commentInfo.commentList and commentNumber without checking commentInfo. A post that arrives without comment info fails there, so I'll create an empty CommentInfo first if it is null. onDestroyView already nulls commentAdapter and detaches the list adapter. headerView should be cleared the same way so a recreated view doesn't reuse a detached header. Whatever builds the header on recreation still needs a look. Tests should cover a reply to a root-level comment, a comment load with null commentInfo where commentNumber should equal the list size, and destroying and recreating the view.